The database helper has misleading names that invite mistakes. One lookup method is called getCount, but it returns the index_primary of the first matching assignment/activity row, or 0 when nothing matches. It carries a comment apologising for the name. New rows also get a bare -1 as their itc_type, with nothing saying what that value means. Rename the lookup to say what it returns and use the project's named value for "no ITC type". The goal is that callers and readers are no longer misled.

In the add-or-update path, TransactionDB calls getCount(assignment_id, activity_id) and stores the result in primary. That variable starts at -1 and stays -1 if the call throws. Any result of -1 or 0 sends the code down the insert branch. The insert branch writes the key pair, itc_type -1 and zeroed checkin, checkin_lat and checkin_lon. The method is not a count, as its own Javadoc admits with "Despite its name". I rename it getIndexPrimary and cut the Javadoc down to a plain statement of what it returns. I leave its body alone, so the 0-means-none contract holds. The inline comments in the insert path also name the method, so they need the new name.

For itc_type, I use CommonCons.ITC_NOTHING in place of the literal -1. This only keeps behaviour if that constant is -1, so I need to check it in CommonCons before relying on it. The comment above still says "itc_type -1". That stays accurate as long as the constant is -1.

getIndexPrimary is public static, so every other caller of getCount elsewhere in the project has to be renamed too. I will search for them. The same tidy-up is worth doing in DBHandler, where COLUMN_LAT1 and COLUMN_LON1 actually create lat2 and lon2. They become COLUMN_LAT2 and COLUMN_LON2, and any other users of those constants need updating as well.

A test should pin down two things. Looking up a missing pair returns 0, and looking up an inserted pair returns its index_primary. It should also confirm that a freshly inserted row has itc_type equal to ITC_NOTHING, while re-adding the same assignment keeps its existing itc_type and check-in values.